The product list screen no longer compiles against the current bridge class and Android SDK. The bridge callback is now a Kotlin property rather than a setter method, and the menu item handler's override signature no longer matches. Make the screen build again without changing its behaviour.

Right now ActivityProductList registers its JS event handler by calling setCallback on the TGJSBridge instance with an anonymous TGJSAction object. It also overrides onOptionsItemSelected with a nullable MenuItem parameter. The bridge probably now exposes callback as a Kotlin var, so the setter call should become a plain property assignment. The newer framework declares the item parameter as non-null, so the override with MenuItem? no longer matches and the compiler rejects it.

I'll assign the same anonymous object to bridge.callback. Its didReceivedJSEvent body, including the url lookup and the action dispatch, stays as it is. I'll change the override to take a non-null MenuItem. The existing item?.itemId still compiles, only with a redundant safe call, so I'll leave it for now. Other callers of setCallback, in the bridge class itself or in other activities, still need a look. A quick test should confirm that JS events still reach the handler and that the refresh menu item still reloads the webview.